In isMediaSessionActive, the local holding the active media session controllers is named mActiveSessionControllers. The "m" prefix is a member-field convention, so on a local variable it misleads readers. Rename it to a plain local name without changing behavior, as part of the naming cleanup across the AVT classes.

isMediaSessionActive gets the MediaSessionManager from the context and calls getActiveSessions(null). It stores the result in a local named mActiveSessionControllers, then returns true if any controller's packageName equals the given package. The "m" prefix usually marks a member field in Android code, so a reader may go looking for a field that does not exist. Nothing is broken. The name is just misleading. I am renaming it to activeSessionControllers. It is a local, so no other code refers to it and no callers need to change. The null-safe it?.packageName check and the any-match semantics stay exactly as they are, and so does the comment saying any active session owned by the package counts, not only the focused one.

This goes with the other naming cleanups in the AVT classes. Those include the inverted shutdown flag in AVTCoreManager becoming acceptsWork, and avtHint becoming hintList in CuesHintHelper. The change is purely cosmetic, so no new test is needed. Any existing tests of isMediaSessionActive should still pass unchanged: true when some active session belongs to the package, including one that is not in focus, and false otherwise.